Repositories obtain an auto-closing Realm in two different ways: some call `getAutoCloseInstance()` and others read `autoCloseInstance`. The bookshelf source should use the same single accessor as the rest, so every repository gets its Realm the same way.

Today `getBookshelves` calls `realmProvider.getAutoCloseInstance()` and passes each Realm to `queryBookshelves` through `flatMapPublisher`. The KDoc also names `getAutoCloseInstance`. Elsewhere, `FollowingRepositoryImpl` already reads `realmProvider.autoCloseInstance`. Having two spellings for the same idea is the problem. I plan to settle on the property form. That means switching the import to `com.galletia.rookie.model.autoCloseInstance`, reading it as a property, and updating the KDoc so it names the accessor that is actually used.

This file already chains with `flatMapPublisher`, so its operator stays as it is. The other repositories currently call `flatMap` on the accessor. They probably need `flatMapPublisher` once they all share the property, because the property's return type is likely Single-like. I still need to check that type, and update `GarteZaRepositoryImpl`, `SeriesRepositoryImpl` and `FollowingRepositoryImpl` to match. Behaviour here should not change. A test should confirm that subscribing emits the first stored bookshelf, emits nothing while none is stored, and probably that the Realm is closed when the subscription ends.